ProgressChromeClient is hard to read. Its constructor takes a parameter named just `i`, which gets stored into the `kind` field. Its progress handling passes raw integers such as 8 and 0 to setVisibility and compares getVisibility against 8. A comment even has to explain that 8 means GONE. Anyone reading or reviewing this class has to remember Android's numeric visibility values to follow it. I'd like the class to say what it means directly, with readable parameter names and named visibility states, while behaving exactly as it does now.

Right now the constructor takes `(Dialog dialog, int i)` and assigns `i` to `this.kind`. onProgressChanged switches on `kind`. The case 0 branch and the following branch both call super, then cast `dialog` to WebViewDialog and do the same thing with its progressBar. If newProgress is 99 or more, they call setVisibility(8) and return. If not, and getVisibility() equals 8, they call setVisibility(0), set the progress and return. Otherwise they fall into an else branch. So 8 stands for hidden-and-taking-no-space and 0 stands for shown, and only the comment says so, and only for 8.

My plan is to rename the parameter to `kind` to match the field, and to replace the literals with View.GONE and View.VISIBLE. That needs an import of android.view.View. These constants are exactly the framework values the literals encode, so the compiled behaviour stays the same. I'm choosing these over local constants or a helper method because they are the standard names every Android reader already knows. Both branches repeat the same logic, and merging them would be tempting. I'm leaving that alone to keep this a pure readability change. The comment stays but drops the "(8)", since the code now names GONE itself. The threshold of 99 and the >= comparison stay exactly as they are.

Nothing outside the file should need to change. Callers pass the argument by position, so the parameter rename doesn't affect them. A test should check that progress at 99 and above hides the bar with GONE. It should also check that lower progress on a GONE bar makes it VISIBLE and sets the progress value, for both handled kinds.